Attachments on SOAP messages always travel as multipart MIME. Some peers send and expect DIME instead. A service that receives a DIME request should answer in DIME too, and a client proxy should be able to choose DIME. Today the message has no notion of which format it uses.

Today SOAPMessage holds attachments in a Hashtable keyed by content id, along with MIME headers and optimizations. Nothing on it records how those attachments were packaged on the wire. Once a request has been parsed, the transport layer can't tell whether the peer used MIME or DIME, so it can't mirror that choice in the response. I'll add a nullable string property, attachmentStyle, with a getter and setter. The value "dime" selects DIME, and anything else, including null, means MIME. Keeping it a plain string matches the proxy context's "attachmentStyle" property that SOAPToHTTP reads, so one value can be passed through unchanged.

Other pieces have to change with it. ServiceHandler should copy the style from the request onto the response it builds. The server read path probably needs to set the style when HTTPUtil.isDIMEMultipart matches the request's content type, and the write path needs to branch between ServerDIME and ServerMIME. Tests should check that null defaults to MIME, that a DIME request gets a DIME response, and that the existing MIME round trip still works.